The child-scene view contract does not let the presenter or the editing UI make a number of per-scene and per-icon-group edits. Among them are click limits for the background and for an icon group, the selected option, the answer countdown, adding or deleting icons, external images and GIFs, labels and text, ASR voice duration, child animations, clearing a graphic feed, flagging a scene, question-respond, the shade draw area, and anchor positions. The view interface needs to declare these operations so that editor screens can request them through one shared contract.

FlyGophersChildSceneView extends LifecycleListener and ends with methods such as applyIcon, showLevelPoints and showFramePoints. ChildScenePresenterImpl implements this interface and forwards each call to the repository through ResultCallback objects. Right now the interface has no entry points for the editing actions the scene editor needs. These include limiting clicks on the background or on an icon group, saving the chosen option, setting the answer countdown, adding or deleting icons, creating external images, setting label and group text, and saving anchor positions. The presenter and SceneEditor are growing matching methods, so the view contract has to declare them as well.

The signatures follow the pattern of the methods already in the interface. Each one takes Story and FlyGophersChildScene first, then IconGroup or Icon where the edit targets one. I'm keeping nullable Integer where absence matters, namely the countdown and the flagged seconds, and using primitives elsewhere. The anchor coordinates stay as Strings, which is probably how the editor UI passes them. deleteIcon takes both the objects and their group and icon indices, so the implementation can find the position without searching again.

Adding abstract methods to an interface breaks every implementor, so ChildScenePresenterImpl, and any other class implementing FlyGophersChildSceneView, still needs a look. Each must provide all seventeen methods or it won't compile. ElementType must already be imported in this file for addIconToScene. Tests should confirm that each presenter method passes its arguments unchanged to the right repository call, especially the index ordering in deleteIcon and the null handling for setAnswerCountDown and setSceneFlagged.